Loading the required skills for a scheduled event fails because the queries in ScheduledEventSkillDao refer to columns that don't exist in the scheduled_event_skills table. Both the reactive and the one-shot listing should return the event's non-deleted skills. The reactive listing should keep its ordering by required level, highest first.

Both queries, listForEvent and listForEventOnce, filter with eventId and deleted_at. The entity's columns are probably named scheduledEventId and deletedAt, the camelCase field names Room uses by default. Room checks query columns against the table at compile time, so this is probably a build error, or at best the filters never match anything.

I'll change the SQL to match the entity's real column names. The other option is to add @ColumnInfo names on the entity so the old SQL works. I'm not doing that because it would change the table schema and need a migration. Other queries in this DAO and in sibling DAOs may use the same stale names and still need a look.

I'm keeping the method parameter as eventId, since callers pass it by name and the :eventId binding is unchanged. A test should insert skills for two events, one of them soft-deleted. It should check that only the live skills of the requested event come back, and that listForEvent orders them by requiredLevel descending.